The visit-menu tests walk through the same flow twice to end a route visit when the sale was skipped: tap "Selesai", confirm the skipped-sale dialog, open the reason screen, wait for the reasons to load, save the first reason, and supply a location fix. The online and offline tests each spell this out in full, and the two copies have already drifted. Only one of them checks the "Anda Melewatkan Penjualan !" warning. I want one shared definition of this flow, so both tests exercise and verify exactly the same steps and future changes only need to be made once.

Two tests drive the "end visit with a reason" sequence inline. endsOnRouteVisitWithReasonForSkippedSale clicks layout_selesai_kunjungan, asserts that latestMessage() is "Anda Melewatkan Penjualan !", presses BUTTON_POSITIVE, follows into AlasanActivity, waits until spn_alasan has a count of 2, triggers action_save through a RoboMenuItem, and calls fix(-7.3, 112.7). The offline test clears the active network on the ConnectivityManager shadow and then repeats those steps without the message assertion. The two tests differ only in what happens afterwards: one waits for "Data berhasil disimpan" and checks the VISIT and ROUTE_ALL rows, the other waits for the no-internet message and checks that the screen finishes.

I'll extract the shared prefix into a private static helper. It takes the MenuKunjunganActivity and returns the AlasanActivity, because the offline test still needs it for assertTrue(alasan.isFinishing()) and the online test keeps its own handle too. The helper ends right after the location fix and does not wait for either outcome message, so each test keeps its own result assertions. I'll include the skipped-sale warning assertion in the helper. That tightens the offline test slightly, but the dialog comes before any network check, so it should show up identically in both cases. Passing in the already-started activity, rather than calling startVisit inside the helper, lets the offline test change connectivity between starting the visit and pressing "Selesai". Moving the startVisit call into the helper would take that step away.

No production code changes, and other tests in the class are left alone. A short comment on the helper should state what it assumes: the sale was skipped, "Beri Alasan" is chosen, the first reason is saved, and a fix is supplied. Both tests should still pass unchanged in behaviour. The online test keeps pinning the posted VISIT row and the ROUTE_ALL status, and the offline test keeps pinning the deferred-send message and the finish.